When the game loop runs while paused, especially when it starts paused, the game clock jumps instead of standing still. Spawn and fade timers built on it then misbehave. Pausing should freeze game time exactly, so resuming continues where play left off.

At the top of each pass, while paused, the loop adds the current time minus lastUpdate to pausedTime, then sets gameTime to now minus pausedTime. When the thread starts, gameTime is set but lastUpdate is not, and nothing at the top of the pass refreshes lastUpdate afterwards. If the loop begins paused, lastUpdate probably still holds its default of 0, so the first subtraction removes nearly the whole clock. Later passes can go on subtracting from a stale base, so gameTime lurches instead of holding.

I will set lastUpdate to gameTime when the thread starts. I will also set it to the current time right after gameTime is computed on every pass, whether paused or not. Each paused pass then subtracts only the time since the previous pass. I should still check whether other code also writes lastUpdate. A test should start the surface while paused, let the loop run briefly, stop it, and check that gameTime stays close to the clock reading taken when it started.